The statistics code carries leftover boxing noise. It wraps map lookups in redundant Integer.valueOf calls and stores values in temporaries that are returned straight away. I want these simplified so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In StoryModeStatistics, the attempts counter does Integer.valueOf(attempts.get(level)). The map already returns an Integer, so this unboxes and reboxes for nothing. I can assign the lookup directly. One edge case matters: a level outside 1 to NUM_LEVELS. Today valueOf unboxes null and throws a NullPointerException. With a direct assignment, the null is kept until attLevel++ unboxes it, so the same exception comes one statement later. The existing comment stays accurate. getRate computes into a local named rate and returns it, so I return the expression itself. The integer division and its rounding stay the same.

The same cleanup touches other files. GraphicsFactory drops raw Pair casts and reuses the plot variable instead of recasting chart.getPlot(). BattleWorld passes g straight to drawCharacters. A test should pin down that attempts increment per level and that getRate still truncates, for example 5 stars giving 41.